Several places, including the device setup screen that saves a QR code to the photo album, get the app name or package name through an unclearly named helper, `i_2`. We want them to use a plainly named, well-known utility so readers can see what value is meant.

Today `DeviceInitSetupFragment` passes `i_2.l()` as the album folder argument to `ImageUtils.save2Album`. From the name alone, nobody can tell that this is meant to be the app name. The same call appears in the add-successful fragment, the application log name and the battery whitelist toast. Elsewhere, `i_2.n()` is used where a package name is needed. `AppUtils`, in the same utilcode package, already offers `getAppName()` and `getAppPackageName()`, so I switch every caller to those. Writing my own wrapper would just add another layer of indirection.

The save logic itself stays the same. A null result from `save2Album` still shows the `add_device_save_device_qr_code_failed` toast. I still need to confirm that `getAppName()` returns the same value `i_2.l()` did, because the album folder, log names and battery whitelist toast all depend on it.

I must also search the whole project for any remaining `i_2` references and fix their imports. A test should check that the QR image lands in an album folder named after the app, and that a failed save still shows the failure toast.